In the linkman option screen, the request code for the system contact picker is named OPEN_CONACT_URL. That name is misspelled, and it reads like a URL rather than a request code. It sits next to the permission request code, and the comment beside it insists the two must differ, so the misleading name makes the picker flow harder to follow. The constant should get a correct, descriptive name. Behaviour must not change.

Right now skipContact launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with startActivityForResult and OPEN_CONACT_URL, which is 10352. onActivityResult then checks that same constant, plus data != null, before it reads the name and number through ContactUtils.getContactFromIntent. The value is correct. The name is the problem: "CONACT" is a typo, and "URL" suggests an address when this is an activity request code. The javadoc on OPEN_CONTACT_PERMISSTION_CODE points to it by that confusing name while warning that the two codes must stay distinct. I'll rename it to OPEN_CONTACT_REQUEST_CODE, which states what it is and sits well beside the permission code.

This is a pure rename with the value 10352 kept. Every place the constant appears has to follow: the declaration, the start call and comment in skipContact, the check in onActivityResult, and the javadoc on the permission code. The constant is private, so nothing outside this class should break. I'll still search the project for the old name in case a comment or string refers to it. I'm also tempted to fix the PERMISSTION typo, but I'm leaving it alone so this stays narrow. No new test is really needed. If one exists, it should check that a picker result with non-null data under the renamed code still fills in the name and phone fields, and that a result with null data is still ignored.